The player call stubs declare parameter and return types through placeholder types in the `unnamed` package: `Action`, `Callback2` and `BookRepository`. Callers that work with Kotlin lambdas and the real `MyBookManager` do not match these signatures, so the types have to be bridged or cast at call sites. The stubs should declare the actual Kotlin function types and the real book manager class, as the other bridge classes do.

Today `PlayerCalls` uses `unnamed.Callback2` for the `step` parameter of `startTask`, `unnamed.Action` for both arguments of `setActions`, and `unnamed.BookRepository` as the return type of `getBookRepository`. Each stub only forwards its arguments to `NativeInvoker` under a fixed id and, where it returns a value, casts the result. The placeholder names carry no real contract. `startTask` takes a one-argument callback, so it maps to `kotlin.jvm.functions.Function1`. `setActions` takes no-argument actions, so they map to `Function0`. The repository is the `com.belroto.meb.business.mybook.MyBookManager` that other bridges such as `FragmentBridge.syncBooks` already accept.

I only change the imports and the declared types. The call ids and the forwarding stay exactly as they are. The method name `getBookRepository` stays too, so callers do not need to rename anything. The cast in `getBookRepository` now checks for `MyBookManager`: a null still passes, and an object of any other type now fails with a `ClassCastException`. `ReaderState`, `TaskHandle` and `Continuation` stay as they are. Callers of these three methods still need a look, to make sure they pass lambdas or `Function` instances rather than the old placeholders. A test should check that `getBookRepository` returns the manager instance and that `startTask` and `setActions` reach `NativeInvoker` with their arguments in the original order.